The VIP purchase flow cannot work against the current content repository. It expects to reach the app context, format time stamps, write the payment record to Firestore, name the project the packages come from, and load the list of packages to choose from. The repository offers none of these under the names the purchase uses, and there are no types for a package option, the package list, or an accepted checkout. The purchase needs these, with the same packages and order the premium screen shows. It also needs to normalise phone numbers, which the repository keeps private.

ContentRepository2 already does most of what the purchase needs, under other names: appContext() for the context, formatIso for time stamps, and writeWithToken for a Firestore document write. The purchase calls context, formatIsoTime and patchDocument. Thin extension functions that delegate are the least invasive fix and leave the repository's own API alone. The repository has no project id, so projectId returns FirestoreConfig.documentsUrl(). That is the documents root, not a bare id, and the doc comment must say so. Nothing downstream should parse it as an id. normalizePhone also becomes public so the purchase can format the payer's number the same way the repository does.

For packages, the premium screen already has the full lookup in MultiTaskCoroutine kind 1: Firestore packages, then subscription_packages, then the packages.json fallback. A second copy would drift, so PackageLoader runs that body directly. It calls invoke inside coroutineScope through suspendCoroutineUninterceptedOrReturn, then casts the result to PackageCatalog and maps each SubscriptionPackage to a PackageOption (id, title, price, days), keeping the order. The loader is built from the repository's scope member, which is passed as a ContentRepository. That pairing looks odd and still needs a check. PackageQuery carries the project root, but load does not read it yet. The amount is stored as shillings, so despite the name amountMinor I pass price through unchanged, and the comment says so.

Edge cases: a null catalog returns null rather than an empty list. A package that is not a SubscriptionPackage would fail the cast. PaymentResult is a plain data class that carries the chosen option with the gateway references. Tests should check that load returns null when nothing is found, that the options keep the catalog order and copy id, title, price and days, and that the delegates give the same output as formatIso and writeWithToken.